PagerPageContent and the lambdas around it are typed against opaque local types (Yy, rs, ls, vo0) instead of the standard Kotlin runtime lambda and function types. That makes them hard to read and hard to pass to code that expects ordinary Kotlin functions. I want the pager page content to use the standard Kotlin types throughout, with no change to what each page renders.

Today PagerPageContent extends Yy and implements rs. The four-argument invoke picks content by page. On page 0 it hands ConnectionContent a remembered value cast to ls, along with a DrawLambda. On page 1 it shows the placeholder or the picture effects screen, and any other page renders nothing. It returns vo0.a. Going by how they are used, these names map onto Kotlin's Lambda base, Function4, Function0 and Unit.INSTANCE. Other classes in the same module are moving the same way: SettingsDetailPage, StateToggleLambda and CyclingStateAction now extend Lambda, implement Function0 or Function4, and return Unit.INSTANCE. So I'll bring this class in line by importing the kotlin types and swapping each use.

The rename only works if the pieces line up. ConnectionContent's parameter has to accept a Function0 where it used to take ls, and that probably changes in its own file, which I still need to check. The remembered value has to actually be a Function0 at runtime, or the cast fails. I'm keeping the composer calls, the 72 flag and the inverted swipeEnabled argument exactly as they are. A test should show that page 0 still passes a non-null callback and that invoke returns Unit.INSTANCE for every page.